The login test only checks that the remembered account and password come back as text after reopening the screen. It never checks that the password field masks what is typed. The same gap exists on registration, account binding and password reset. A password shown in plain text would pass every test. The tests should catch it, because users expect passwords drawn as dots.

WeiBoLoginTest already gives the other screen tests a static type helper that fills an EditText by id. The new check belongs next to it, so that RegistrationTest, WeiBoBindTest and PasswordResetTest can all call it. I'll add a small static predicate there. It looks up the EditText and asks whether its transformation method is a PasswordTransformationMethod. Checking the inputType flags is the other option. I'm not taking it, because the transformation method is what actually decides whether dots are drawn, so it pins down the visible behaviour. It also holds however each layout sets the field up.

On the login screen, the assertion goes after the test reopens WeiBoLogin and confirms "secret1" was restored. Text restored into the field must still be masked, not only text the user types. The registration, bind and reset tests each assert it right after typing, before the button click. On the reset screen, both passwordEdit and confirmEdit have to be checked.